The avatar view picks a bitmap config by comparing the drawable's opacity against a bare -1 in two places. The magic number hides the intent and relies on a comment to explain it. Readers should see at a glance that opaque drawables get RGB_565 and everything else keeps an alpha channel, without changing how avatars render.

In CircleAvatarImageView there are two branches that build a bitmap from a drawable. Each one checks whether drawable.getOpacity() differs from -1. If it does, the branch picks Bitmap.Config.ARGB_8888. If it doesn't, it picks RGB_565. One of them carries a comment saying -1 is PixelFormat.OPAQUE. The other has no comment, so there the literal is opaque to a reader. I'll compare against PixelFormat.OPAQUE directly and add the android.graphics.PixelFormat import. The constant equals the -1 the code already uses, so behaviour stays identical. Translucent, transparent and unknown opacity values still get ARGB_8888, and opaque ones still get RGB_565.

I'm not adding a local constant or a helper. The framework already defines the name, and a duplicate would only drift. The existing comment mentioning -1 is now somewhat redundant but still accurate, so it can stay. A test could feed in an opaque drawable and a translucent one and check that the resulting bitmap configs are RGB_565 and ARGB_8888 respectively.